The permission-page test only checks that starting the socket service opens a connection to the local push server and moves the user on to the login screen. It never checks that anything posted for the push server actually goes out over that connection, so a broken outbound path would pass unnoticed. The test should cover that, and its hand-rolled polling loop should become simpler.

Right now the test builds a SocketService, then spins in a loop for up to 10000 ms. Each pass idles the main looper shadow for 100 ms and sleeps 20 ms, until the activity is finishing. It then asserts that the push server's connection count went up, that the activity is finishing, and that the next started activity is LoginActivity. That proves the connection is opened. It says nothing about traffic sent through it, which is the part the app really depends on.

I want to replace the inline loop with a shared Idle.until helper that takes a condition, probably living alongside the tests in anda.travel.driver. That lets me reuse it for a second wait without copying the loop. The Looper and Duration imports then go away. After the login assertion, I record pushServer.getReceived().size(), post a SocketEvent(103) on the default EventBus, and wait until the received count grows. I then assert that the message at the old size index contains "type":103. Indexing from the recorded size matters because other messages, such as a login or heartbeat, may already be in the list, and checking only the first new one keeps the test tied to this event. Whether SocketService forwards SocketEvent to the socket, and in what JSON shape, still needs a look. service.destroy() stays at the end.